On the table partitions pages, errors are lost. When the page posts a bad field, such as a new partition name or an operation option, the operation goes ahead anyway and the user sees nothing. When the user finishes a partition operation from its dialog, or leaves the main partitions page, the partitions that remain are never checked, so a problem only surfaces later. Field and check errors should show on the page the user came from, with the same validation-error title and text that the other table pages use.

Right now `onEvent` calls `onSubmitForm(pageInfo, new Hashtable())` before dispatching truncate, merge and the other operations, and then drops the hashtable. Whatever `onSubmitForm` records there is thrown away. The "finishPMOP" branch calls `ds.finishPMOP()` and returns `getPageName()` straight away, so the set of partitions left behind is never checked. Nothing in the class puts errors on the request, so the page has nothing to show.

I'll keep the hashtable and give it a way out. A helper fills in `titleText` from `VALIDATION_ERROR` and `mainText` from `EXAMINE_AND_CORRECT` in the `oracle.sysman.db.rsc.DBObjectMsg` bundle, sets the request's "errors" attribute, and returns the page to show. It only sets `mainText` when none is present, so a more specific message already in the table survives. In `onEvent`, a field error returns to the posted `pageName`. After `finishPMOP` I call `ds.validate(errors)` and stay on the main page if anything fails. The data source's `validate` still needs a look to confirm it fills the hashtable the way this expects.

Checking the partitions when the user leaves the main page fits naturally in `onSubmitForm`, but `onEvent` also goes through it. If validation lived there, an incomplete partition list would block every operation started from that page, including the ones meant to fix it. So I'll move the field reading into a private `takeFields`. `onEvent` calls that directly. The overridden `onSubmitForm` calls it and then validates only when `ds.inPMOP()` is false and the posted `pageName` equals `getPageName()`. That keeps the check off operation dialogs and off other pages. The wizard subclass hands non-wizard pages back to `super.onEvent`, so it probably picks up this behaviour without changes.

Edge cases: if a request arrives with no `pageName`, the field-error path returns null, and I need to see what the caller does with that. Errors from `finishPMOP` land on the main page, not on the dialog that was just closed. Tests should cover four things. A bad posted field stops truncate and shows the error on the posting page with both title and main text. A `finishPMOP` that leaves invalid partitions returns the main page with errors set. Leaving the main page outside an operation validates, while posting from an operation page does not. A `mainText` set by validation is not overwritten.